Several of the Robolectric job tests each carry their own private copy of the same polling helper. It spins the main looper until a condition holds and gives up after a fixed timeout. The navigation, home, splash and ads tests all have it, with near-identical bodies and slightly different doc comments. Keeping four copies means any fix to the timeout, the sleep or the looper step has to be made four times, and the copies can drift apart. The waiting behaviour should live in one shared place that every job test uses, and the tests themselves should behave exactly as they do now.

Today the navigation test defines a private `until(what, cond)` that loops while the condition is false. Each pass checks that `System.currentTimeMillis()` is still under a deadline of 15_000 ms from the start, and fails with "timed out waiting for $what" if it is not. Otherwise it sleeps 20 ms and calls `AppHost.idle(50)` to advance the main looper. The test waits this way for the view model's config, for the app-use list to fill, and for connect and disconnect through `VpnStateService.lastBundle` and `vm.isConnected()`. The home, splash and ads tests hold the same loop word for word. The only difference is the doc comment about which work runs off the main thread, and the ads test has no such comment at all.

All the copies already lean on `AppHost.idle`, so the natural single home for the loop is the `AppHost` object itself. There it can call `idle(50)` directly, and every test reaches it as `AppHost.until(...)`. I considered a shared base test class. These tests already use `AppHost` for `up`, `down`, `launch` and `idle`, so adding to that object fits the existing pattern and does not force any inheritance. I keep the 15-second limit, the 20 ms sleep, the 50 ms idle step and the message format exactly as they are, so no test's timing or failure text changes. The moved helper gets one general doc comment saying that the app's network calls run on their own threads.

The rest of the work is mechanical. I delete the private helper from each of the four test classes and change each call site to `AppHost.until`. In the navigation test that includes the calls inside the local functions `switchNotes` and `connectedWithout`. No new test is needed, because the existing job tests exercise the helper on every wait. If they pass unchanged, that shows the shared version waits like the old copies, though a passing run never reaches the timeout error.